The forgot-password screen resets the password without checking the verification code the user typed. A wrong code should be refused with the toast "验证码错误", and only the SMS code should succeed. Otherwise anyone who knows a phone number can change that account's password.

Today the reset click in ForgetPassWordActivity runs CheckForgetPwd on the new and confirmed passwords and calls upDataPwd whenever they pass. It never compares auth_code_edit with the code that was sent. It also runs the reset before the empty-phone check, so that check comes too late. I am moving the phone check first. Next I compare auth_code_edit against CommonUtil.VCode and show "验证码错误" on a mismatch, before acting on the result of the password check. I keep the comparison on the client because that is where the sent code is already held. I am also tightening the send-code check from contains("0") to an exact "0" after trimming. Any response that merely contained a 0 used to count as success.

The forgot-password test in StartTest needs to prove the new rejection. It fills the passwords and types a wrong code. It picks "1111" when the real code is "0000" and "0000" otherwise, so the wrong code can never match by chance. It clicks reset, asserts the error toast, then types the real code and expects "成功" and a working login.